Tapping the previous-note arrow in the JianPu mode repeatedly at the start of a piece keeps pushing the internal progress below zero. After that, moving forward takes extra taps before the strip moves again. Progress should stop at zero so the first note stays put.

In the ACTION_DOWN branch of PrevButtonTouchListener, activity.progress is decremented unconditionally. The scroll, which sets scrollOffset to noteWidth times progress and smooth-scrolls both staffScrollTop and staffScrollBottom, only runs when progress is still at zero or above. So at the first note each tap leaves progress one lower, to -1, -2 and so on. The view does not move, but the counter drifts. Any forward step or other code that reads progress probably sees a negative index until it climbs back.

I'll add an else branch that resets progress to 0 when it goes negative. I could check before decrementing instead, but the existing guard already decides when to scroll, so clamping in its else is the smallest edit. It also leaves the positive path untouched. I'll update the comment to match. A test should press prev several times at progress 0 and assert progress stays 0 and one next press moves to note 1. Other readers of progress may still need a look.